Login results are handled as if they belonged to the payment screen. The handler is tied to that screen, it expects a login-result payload, and its two constructors clash. Login now happens on its own SDK login screen. The handler should report to that screen and use the SDK's current result-listener contract, while keeping the same behaviour: duplicate callbacks dropped, session-expiry handling, then the follow-up login.

Right now LoginRequester implements Callback and holds a PayScreen owner. onResult returns early unless PayScreen.isBusy is true, then clears the flag so a second callback for the same request is dropped. Error code 11 goes to LoginFailHandler. Other failures show an error screen. On success it casts x.data to LoginResult, delivers SdkEvent.exitedResult to the SDK, and calls owner.startLogin with requestCode, the account's userName and 1022. The constructors are also broken. The private one and the package one both take a single PayScreen, and `this(owner, (byte) 0)` matches neither. The private constructor needs the extra byte parameter so the delegation resolves.

The fix is to make the login screen the owner, with its static isBusy, clearBusy and getAccountInfo, and to implement ResultListener. That listener type is what SdkManager.sink holds, and the screen's back command calls it. The payload is GameInfo, and I still need to confirm that this is what the SDK puts in data for this event. Keeping PayScreen as the owner would leave login logic on the payment screen, which now has its own result handler. AccountLoginRequester, ReloginResponder and LoginFailHandler take the same owner and interface swap. ReloginResponder and LoginFailHandler cast owner to BaseScreen, so the new owner must extend it. Tests should pin down three things: a second onResult after clearBusy does nothing, error 11 routes through the sink, and on success the result is delivered before startLogin is called with requestCode, userName and 1022.